After a payment card is added, this screen still sends the user to the old coupons list and reads the member's uuid and balance through old preference accessors. The rest of the app, including the dashboard and the card screen, has moved to the cards list and the uuid and amount preferences. Adding a card should land on that same up-to-date card list, loaded with the same stored values.

Right now, when addCard gets a returnCode containing "Success", AddCardFragment shows a toast and calls loadCards with AppPreferences.getMemberUuid and getPointBalance. If the fetched PaymentCard array is non-empty, it builds a CouponsFragment from the cards, hides the keyboard and replaces the current fragment with it. The dashboard now keeps its cards screen as a MyCardsFragment, and MyCardsFragment asks for its QR code with AppPreferences.getUuid. So this screen is the odd one out. It opens a different list type and may read values from keys the dashboard no longer writes after registerSmartCard stores the uuid and amount.

I'll change the cardListFragment field and its construction to MyCardsFragment and switch the loadCards arguments to getUuid and getAmount. That's better than keeping the old names around as aliases, because two parallel accessors could drift apart. I still need to confirm that MyCardsFragment has a constructor taking PaymentCard[] and that getAmount returns the type loadCards expects. The empty-list branch and the failure path that calls onBackPressed stay as they are. A test should check that a successful add replaces the fragment with a MyCardsFragment and that loadCards receives the same uuid MyCardsFragment later uses.